The player sprite drawer still reads its frames from sprite fields with unrelated names such as intro backgrounds, click sounds, music, fonts and title graphics. It also uses older player members for the touch position, the item-bag timer and the cooldown timer. The other hero renderers are moving to one shared set of descriptively named animations and frames, plus one player API. This drawer should use that same set and API so that all renderers agree. Every handler must draw exactly what it draws today, with the same sizes, phase checks and side effects.

Right now this drawer is an InputListener whose handlers each pick a region from `player.idleAnim` and draw it through `background`. The field names it uses do not describe what they hold. `clickSound`, `backClickSound`, `font28`, `font16`, `music`, `introStars`, `matchTitle` and `introBandsFull` are all called as animations through `getFrame(...)` or `getKeyFrame(...)`, or drawn as plain regions. The texture comes from `introBackground`. In phase 0 the projectile setup reads `player.touchPoint` and builds `itemBag` as a `LocationList` refreshed with `update(...)`. The phase-8 overlap branch starts `player.cooldownTimer`. The other renderers (HeroSkillRenderer, HeroRenderer8, HeroStateRenderer2) each had their own private vocabulary as well, and they are now being pointed at one common set. This drawer has to follow or it will not fit the shared sprite and player types.

My plan is a straight mapping onto the common names. I will not keep alias fields around for the old ones. Aliases would keep the misleading names alive and leave two ways to reach the same frame. The mapping has to match the other renderers handler by handler. `pressDown` uses the cast animation everywhere. The phase-driven handler with the projectile uses the charge animation. `dragUpdate` uses the land frame, `hoverBegin` uses the grab animation, and the drawn target body uses the climb animation. The texture comes from the atlas. The touch point becomes `position`, the `LocationList` becomes the frame-timer type with `setMode`, and `cooldownTimer` becomes `timer`.

Some regions are reached from more than one handler, and those must stay grouped. `matchTitle` backs both `moveLeft` and `zoomOut`, so both move to the same knockdown frame. `introBandsFull` serves `scrollLeft` and `setBounds`, and `introBandsSmall` serves `setPosition` and `setScale`; each pair needs a single shared replacement. `introBandsLarge` in `setColor` and `setTint` becomes one shadow region. I also keep each call's arguments as they are. The climb animation here still takes `level.alpha`, even though HeroSkillRenderer passes `distanceTravelled`. `sleepAnim` is still indexed with `phase - 6`. `setPosition` still draws at width -128.

The riskiest part is the item-bag swap. The comment says the list is updated before `isActive()` is read, so the check sees the current `phaseIndex`. Whether `setMode` does the same thing as `update` did still needs a look at the timer class. The same goes for whether its constructor treats `(phaseIndex, 0, 1)` in the same way. If it does not, the charge branch would pick the wrong frame source. The guard `!player.timer.isRunning()` before `start()` has to carry over unchanged, so repeated overlaps do not restart the timer.

None of this compiles in isolation. The sprite class needs to expose the new names, and the player class needs `position` and `timer` with `itemBag` retyped. Anything else that still refers to the old names needs updating too, and the compiler should flag those. I will leave all sizes, offsets, phase conditions and `comboCount`/`jumpHeight` assignments alone.

A test should pin down the following:
- Each handler draws the region mapped from its former field.
- Handlers that shared a region still share one.
- Widths and heights are unchanged; for example, `setColor` with r 0.5 draws 32 by 64.
- The phase-0 spawn point is still `position.x + hitCount * 100`, so x 50 with hitCount 3 gives offsetX 350.
- The item bag's mode is set before `isActive()` is read.
- A phase-8 overlap starts the timer only when it is idle.